The screen stores are still declared against an in-house MviStore base, and their actions are tagged for analytics with the in-house Loggable marker. Because of this the stores cannot plug into MVIKotlin's store tooling. The share bottom sheet store, like the other screen stores, should be a plain MVIKotlin Store. Its Back, Host and Share actions should keep emitting the same named analytics events.

ShareBottomSheetStore extends the project's MviStore with its Action, State and Effect types. BackAction, HostAction and ShareAction each implement live.boosty.logger.mvi.Loggable by delegating to EventFactory.createDataEvent, using names like "ShareBottomSheetScreen.Back". The move is to com.arkivanov.mvikotlin.core.store.Store with the same three type parameters. The Loggable marker gives way to store.logging.NamedIntent, which the logging layer probably looks for when it intercepts intents. I keep the delegation and the event-name strings as they are, so analytics output shouldn't change. The doc comment should say NamedIntent, not Loggable.

Delegation only compiles if whatever EventFactory.createDataEvent returns actually implements NamedIntent, so I need to check that factory. One sibling store implements the interface by hand and overrides params instead of data, so NamedIntent's member naming differs from Loggable's. Delegation hides that here, but the factory's return type has to match. The other stores (Stream, Chat, EnterName) move over together, and anything still importing MviStore or Loggable has to be updated too, along with store implementations and view bindings. A test should check that each of these actions is a NamedIntent and reports the same name as before, and that actions without the marker produce no event.